The signature-length watcher on the profile screen still depends on a standalone text-limit helper. That helper is being folded into the project's shared string utilities as part of a wider consolidation. The watcher should keep truncating the signature to the same width of 200, now through the consolidated utility, so it keeps compiling and behaves as before.

MainTextLimitWatcher reacts in afterTextChanged. If rightStr is non-empty, it truncates it by width to 200 using TextLimitUtils.truncateByWidth. If the result is non-empty and differs from rightStr, it writes the shortened text back into activity.signerEdit and moves the cursor to the end. The project is merging scattered helpers into fewer shared classes: StringUtils, a single store from ManagerRegistry, renamed HTTP request methods. TextLimitUtils is part of that merge, so this reference needs to point at StringUtils instead. The simplest move is to keep the same method name and signature on StringUtils. Then only the import and the call site change, not the truncation logic.

I still need to confirm that StringUtils.truncateByWidth measures width exactly as the old helper did, for example how it counts wide characters. If it differs, the equality check could fire on every keystroke and reset the cursor each time. Other callers of TextLimitUtils probably need the same switch. A test should check that text under the limit is left untouched and that text over it is cut back to the 200-width result.